Large parts of the viewer's file-loading code still use placeholder local variable and parameter names such as s, s1, s2 and flag. Examples are the applet loading path, the precompiled HTML lookup, head and title handling, background sound, body bgcolor and background, and frameset layout. Readers cannot tell which string is a URL path, a class name or a template fallback, or which direction a boolean controls. This makes the code hard to review and easy to break. Rename these locals and parameters to names that say what they hold. Behaviour must stay exactly the same.

In the loading loop, one string from url.getFile() is reused under the name s. It gets checked for ".class" or ".ser", turned into a dotted name in s1, and cut down to a short name in s2. A boolean called flag records that the applet came from an ObjectInputStream and not from newInstance. It later decides whether getBounds supplies the rectangle and is passed to viewerpanel.addApplet. In the fallback branch another s1 holds the "compiled."-prefixed class name for a PrecompiledPanel. In head parsing, s is the "modal" attribute. Separate s1 locals hold doTitle's and doBgSound's results. doTitle and doBgSound each take a parameter s that is really the value from the template. The body code uses s and s1 for the item attribute and the template value of bgcolor and of background. In the frameset method, flag means that layout runs along columns and not rows.

The code works; the problem is readability. The same short names mean different things a few lines apart, so every read needs a mental lookup. The frameset flag is the worst case. It flips width against height, x against y, and rows against cols in the template. A reader cannot tell which way it points without tracing where it is set: it becomes true only when there are no template rows and the "cols" attribute is used.

I will rename by meaning. file is the URL path. className is the dotted applet class and also the precompiled class name; the two are in separate scopes, so the name does not clash. appletName is the short name passed as the "name" parameter. deserialized replaces the applet flag and byColumns replaces the frameset flag. The head locals become modal, titleText and bgsound. The parameters of doTitle and doBgSound become templateTitle and templateSound, and the local in doBgSound becomes src. The body pairs become itemBgcolor/templateBgcolor and itemBackground/templateBackground, which shows that the item value wins over the template. I could go further and add helper methods for the duplicated attribute-or-template pattern. That would change structure along with names and make the change harder to verify, so I am keeping it to renames only.

I must replace every use within each scope, including the string concatenations in the trace log messages and the new URL(url, file) call. Log text stays the same because only the variable changes, not the literal. The new names have to stay clear of the fields these methods already use, such as title, width, height, owner and frame. title is a field that doTitle assigns, which is why the local is titleText and not title. byColumns must not collide with anything else in the frameset method, which already uses rows_cols, templateRows and templateCols. doTitle and doBgSound are private, so their callers are only in this class, and renaming parameters does not affect call sites.

I also need to handle the while (count < 2) retry loop with care. file is declared inside the try on each pass, and I must keep it that way so the error-page pass still reads the updated url. The second className is declared inside the nested try, so it does not shadow the first.

There is no new behaviour to test. The useful check is that current tests still pass on loading a .class applet, a .ser applet (bounds taken from the object), a precompiled page, and a frameset with cols only, with rows only, and with "*" entries. A column frameset should split leftover width, and a row frameset should split leftover height.